The cloud sync code has several local variables with unclear or misleading names. In the Dropbox download path, a stream is called `stream1`, which says nothing about what it holds. These should be renamed so the sync logic reads clearly, with no change in behaviour.

In DropboxOperation, the file is downloaded into a ByteArrayOutputStream called `stream`. Its bytes are then wrapped in a ByteArrayInputStream called `stream1`. That input stream is passed to copyStreamWithProgressAndClose and, on IOException, closed via StreamUtils.close before LocalFileOperationError is returned. The name `stream1` only marks it as a second stream and makes the two easy to confuse. I'll call it `downloadedStream`, because it is the downloaded content being copied to the local file.

This belongs to a wider naming cleanup. DropboxDownloader has `_historyService` with a leading underscore. DropboxUpdater has the unclear `existglMofixFile`, which becomes `remoteMofixFile`. DriveOperation names the metadata of a file it is about to create `existingFileMetadata`, which is backwards, so it becomes `newFileMetadata`. The renames are purely local, so no behaviour changes and no new tests are needed. Existing sync tests, if any, should still pass, and a compile check catches any missed reference.